Tapping a SaaS instance row in the account list can do the wrong thing. A row view that was last used in account mode can keep that mode's tap behaviour. Every SaaS row should open its instance reliably, whatever the row was last used for.

Right now the ViewHolder constructor gives itemView a click listener that calls SaasService.shared().loadInstance with the entity at getAdapterPosition(). The comment says onBindViewHolder replaces that listener in account mode. The SaaS branch of onBindViewHolder only sets the title and subtitle, so it relies on the listener from the constructor still being there. Holders get recycled. Once a holder has been bound in account mode, its constructor listener is gone for good. If that holder is later bound to a SaaS row, probably after the adapter switches modes, a tap runs the account behaviour instead of loading the instance.

The fix is to set the listener in onBindViewHolder for SaaS rows too, so each bind sets the behaviour for its own mode. It reads the entity from mSaasEntities through holder.getAdapterPosition() at click time, not from the captured position, so it stays correct if items move. The constructor listener can stay as a default, but its comment should now say that both modes replace it. A tap during a layout change could still give NO_POSITION, as the old code could. A test should bind a holder in account mode, rebind it as a SaaS row, then tap it and check that loadInstance gets the right entity.